The base activity for our screens is hard to read and maintain because it calls action bar, fragment transaction and dialog methods through unclear one-letter names instead of the support-library names. It also uses older names for our own action bar and the queued-message handler, which need to match those classes as they now stand. There is also a real gap: fragments added without a container are committed without the class-name tag that is sent along, so they cannot be looked up by tag later. The activity should read clearly and keep the tag for such fragments.

Right now initActionBar gets the action bar through c() and configures it with b, c, d, a and e, each passed a boolean. The fragment message handling begins a transaction with fragmentManager.a() and then calls a, b and c on it, each followed by h(). A DialogFragment is dismissed with b(). These names are unclear. Anyone reading the class has to guess which display option each boolean controls and which transaction operation each letter means. The same cleanup is happening in SignUpVerifyFragment and YKPopActivity, which now use getString, getActivity, onActivityCreated, dismissAllowingStateLoss, getSupportFragmentManager and beginTransaction. This class should follow the same support-library API so the code reads one way throughout.

I map each call from its position and arguments. The action bar is getSupportActionBar(). The intent is to show only our inflated YKActionBar as a full-size custom view, so home, home-as-up, title and logo are turned off and show-custom is turned on. In the transaction, the (containerId, fragment, tag) overload used for add-to-container is add, the same overload used for replace-in-container is replace, and the single-fragment calls are remove and detach, all followed by commit. For dismissing the dialog I pick dismissAllowingStateLoss, which matches what SignUpVerifyFragment now does with its wait dialog. That way a dismiss message that arrives near a state save does not throw.

The calls into our own classes need new names too. bindActivity(this) on YKActionBar becomes init(this). setLayoutBackgroundColor becomes setContentBackgroundColor, because the colour is for the content layout that ActionBarHelper is built around. In onPostResume, messageHandler.resume() becomes flush(), which I take to mean the queued fragment messages are delivered once the activity has resumed. I still need to check that YKActionBar and the handler class expose exactly these methods with the same behaviour. ActionBarHelper already calls getYKActionBar().getHeaderView() on the activity, so that accessor has to stay as it is.

The one change in behaviour is MSG_ADD. addFragment sends the class name as the tag, but the add branch called the single-argument form, so the fragment went in with no tag and any findFragmentByTag lookup by class name came back null. Using add(targetFragment, tag) fixes this without touching how the message is built. MSG_REMOVE and MSG_DETACH still pass only the fragment, which is fine because they act on the instance. I update the Javadoc on addFragment to say that MSG_ADD now uses the tag while the other two branches do not.

Some edge cases are unchanged. A null targetFragment still returns before any transaction starts. The MSG_DISMISS_DIALOG branch still casts to DialogFragment, so whoever sends that message must pass a dialog. The dialog branches also still begin a transaction they never commit, as the code did before. Adding a fragment with no container under a class-name tag means that adding the same class twice gives two fragments with one tag, and findFragmentByTag will return only one of them. I should keep that in mind for callers.

A test should check that after addFragment the fragment can be found with findFragmentByTag using its class name. It should also check that the container add and replace paths put the fragment into the given view id, and that remove, detach and the dialog dismiss each act on the right instance. For the action bar, the custom view should be the inflated YKActionBar filling the bar, with no title or home icon shown. When a layout colour is given, it should be applied to the content background.